The favorites screen pushes venue and trainer lists into its fragments through a generic `setData` call that hides which kind of data each fragment receives. Rename those entry points on the venue and coach fragments so their names say what they hold, and update the callers.

FavoriteLoadTask hands each list out of the MyCollect result to its fragment. Venues go to infoFragment, courses to courseFragment and trainers (getPtList) to coachFragment, and every fragment takes them through a method called `setData(list, null)`. This happens in two places: once when the live response succeeds, and once in the fallback path that reads from the cached response. With one generic name on fragments that hold different element types, the call site does not show what goes where. The name infoFragment in particular gives no hint that it holds venues. So the venue fragment's setter becomes `setVenues` and the coach fragment's becomes `setTrainers`. The arguments stay the same, including the trailing null.

Both call sites have to change together, or the cached branch stops compiling. The fragment classes themselves change elsewhere, and I still need to look for any other callers of their old `setData`. courseFragment keeps `setData` for now. A test should check that the live and cached paths both fill the venue and trainer fragments exactly as they did before.